The map tests still pick an online tile source through the old dedicated online-map menu action, which no longer matches how the program switches map sources: switching now seems to go through the local-map action, which first asks whether to go online and then opens the OSM source selection. The tests should follow that real user path. They should first check that offline tiles come from the tile folder, with dummies for missing tiles, and then check that going back online with CycleMap chosen loads CycleMap tiles without errors.

The test currently named e_onlineSourceFromSelectOSMForm calls main._mnonlinemap_action() on the FX thread. It waits up to 10000 ms for osmList() to find a showing non-main window with a ListView, selects index 2 (CycleMap), selects track 0, and asserts that every tile image URL contains the CycleMap host suffix and zoom and is not in error. The test after it, f_offlineTilesFromTheTileFolderAndDummyForMissingOnes, reads view() and works out the tile coordinates directly. It relies on the track selection and view left behind by the online test. Going online through the separate action no longer reflects how the program is meant to be used. The local-map action now probably asks a question whose "Online" answer leads to the SelectOSMForm, so the online check should drive that action instead.

I am swapping the order of the two tests. The offline test becomes e_ and runs first. The online check becomes f_ and starts from the offline state that the local-map action produces. That also tests the transition back online, which matters more than a cold online start. Because the offline test no longer inherits a view from an earlier test, it has to call selectTrack(0) itself before it reads view(). Otherwise the computed x/y tile indices might not match what the offline map shows. The method names carry an ordering prefix, so the renames are needed and are not cosmetic.

For the dialog I use the test harness's answer field, which probably feeds the reply to whatever confirmation the program shows. I set it to "Online" before calling main._mnlocal_action() via fxLater, and reset it to null after await(f) so later tests don't get a leftover answer. I keep the 10000 ms wait, the select(2) CycleMap choice, and the URL check unchanged, because the expected result is the same whichever way the user reaches the form. I move osmList() next to its only user. I still need to confirm that _mnlocal_action really does prompt, and that it opens the form when online is chosen.

The online test should pin down that, after the offline test, choosing online with CycleMap gives tiles whose URLs contain the CycleMap host suffix plus "/z/" and that none failed to load. The host check starts at the first '.' because the first part of the host can vary. The offline test should still show exactly one tile from the tile folder and more than three dummies, now measured against the view of track 0, which it selects itself.